The SMS-code flow on the change-password screen keeps all of its logic inside the presenter. I want the send-code click, the code-result handling, the resend countdown and the cleartext toggle to be separate small classes, so each part can be read and tested without the whole presenter.

Right now AlterPasswordPresenter keeps activity, mGetSMSCodeBtn, mPwdEdit, mViewModel and startCountdown private. So every collaborator has to be an inner class or a lambda. That covers the send-code listener, the observer that hides the loading dialog and starts the countdown on success, the CountDownTimer that rewrites the button text, and the password visibility toggle. I am moving these into top-level classes in the same package, and they take the presenter as a constructor argument. For that they need to reach those members.

I could pass each dependency to each class on its own. That would bloat the constructors, and the presenter would still own the wiring. Widening just those five members to internal keeps them inside the module and leaves the rest private. The SMS edit, root and checkbox stay private. The presenter's wiring still needs updating to use the new classes. A test should check that a Success result starts the countdown and disables the button, and that the timer re-enables the button on finish.